The payment-method selection dialog misbehaves in several places. Enter on the pay button, and any use of the refund button, skips the third-party check selection. Allowing duplicate cash methods blocks a second cash line instead. When a refund line is modified, the form shows the payment's data and loses wallet, bank, signer and similar fields. Exchange rates on check and voucher lines are wrong, and stray debug popups appear. Failures either crash or pass silently, and an invalid setup reopens the dialog. Payments and refunds must record correctly and report errors to the user.

Several separate faults sit in this dialog, and most of them also exist in PayMethodsUI, so I treat the two together. The constructor runs setDefaults, which closes the dialog when the data is invalid, and then calls setVisible(true) anyway. That brings back a dialog that should stay closed. getMPSeleccion also calls setVisible(true) again. I plan to show the dialog only while isDisplayable() still holds, and to drop the extra show from getMPSeleccion.

setFlags catches the exception from getDocAmountParams, logs it and goes on with am set to null. The very next step, am.getPayFlagChe(), then throws a NullPointerException with no useful message. I'd rather rethrow and declare throws Exception. In the modify routine the call to setFlags sits outside the try, so I move it inside. Its catch, and the catch in the add path, now show ex.getMessage() in a JOptionPane so the user learns what went wrong. I also remove the two debug popups around Documento that print pmet fields in an "Error" dialog.

The duplicate-cash check reads canDupliacteCashPM && pmet.getIsCash(), which is backwards. It flags a duplicate exactly when duplicates are allowed, so the negation is all it needs. txtRefundAccountFocusLost tests the opposite component against grdExchangePayments, the payment grid, so it is a copy-paste slip and the right comparison is grdRefund. For check selection, btnPayIngKeyPressed and btnRefIngKeyPressed call ingBtnPress directly and so skip the openCheckSelectionUI branch. Sending Enter through the ActionPerformed handlers keeps the two paths the same. btnRefIngActionPerformed itself never opens the selection, so I give it the same branch the pay button probably has, calling openSelectionCheck(false).

In the modify routine, fields are read from payLines.get(fila) even when the refund grid is being edited. A local variable that picks this.payLines or this.refLines by inPay fixes every one of those reads at once. Renaming each use would be wider and easier to get wrong. Item 12 is filled from getCreDeb, but it should carry the destination wallet, getWalletDestiny. When the user cancels, ok is false, yet the grid and line are overwritten anyway, so I return early. The line copy also leaves out wallet, walletDestiny, bank, branch, signer and signerDsc, submiter and submiterDsc, documentType and regConts, so a modified line loses them. I add those to both the payment and refund blocks.

Exchange rates are the other thread. The check, voucher and generic add paths build PayMethodLineData from pmet without ever setting the rate the user entered. Modify copies pmet.getExchangeRate(), which may be stale. I set pmet.setExchangeRate(exchRate) before each line is built, and in modify I store exchRate directly. The same edits for setFlags, the cash check, the check and voucher rates and the error popup go into PayMethodsUI. Any further changes there still need a look.

The tests should pin down these behaviors. With duplicates allowed, two cash entries of 500 and 300 should give two grid rows and a total of 800. Enter on btnPayIng with a check account should open SelCheMul and yield one line with the chosen voucher. The refund button with a third-party check account should open the selection too. Modifying a refund check should show its own serie and bank in the form. Cancel should leave the line unchanged, and accept should store the new bank while keeping the serie.